When saving from the single-photo editor fails, for example because the chosen save folder cannot be created, nothing happens. The user taps apply and gets no result page and no message, so it looks as if the button did nothing. The collage editor already tells the user when a save fails. The single-photo editor should do the same, showing the same failed-save message, so the user knows the photo was not written and can change the save location and try again.

In ImageEditorActivity the save path comes from `save(Bitmap)`. When it returns a path, the activity opens the result page with `ResultPageActivity.openResultPage`, choosing PNG when the path ends in ".png". There is no else branch, so when `save` comes back empty-handed, which I take to be null when the folder or file cannot be written, the tap is silently dropped. I'll also state in the `save` doc comment that it returns null when it cannot save, so the contract is explicit.

The collage editor already has a failed-save dialog, and I'll reuse it through `SaveDialogs.showSaveFailed(this)` in the new else branch rather than building a separate dialog or a toast. That way the wording (`R.string.editor_dialog_save_failed`) and the behaviour stay the same across both editors. I still need to check that the helper accepts this activity as its context.

The test goes in the existing flow in ImageEditorJobsTest, after the PNG save. First I cancel back from the result page. Then I create a plain file in the cache directory and point `SavePath.setSavePath` at a child of that file. A directory can never be made under a regular file, so the save is sure to fail without any mocking. Clicking `apply_btn` should start no activity, so `getNextStartedActivity()` is null. The latest dialog from `ShadowDialog` should show the save-failed string in `android.R.id.message`. The rest of the test, including the saved-instance-state check, runs after this, so the failed save must leave the editor in a usable state.